The generated binding field names no longer match the view ids they stand for. In ItemProductSearchBinding, the price view is still exposed as priceView. Callers expect a field named price, as the layout uses, so the item binding must use that name consistently.

The abstract ItemProductSearchBinding renames its fields. priceView becomes price, and nameText, brandText and imageView become discountPercent, limit and photo. ItemProductBindingImpl still refers to this.priceView in two places: in the constructor, where it clears the tag, and in executeBindings, where a full invalidate (dirty flag 0x1) calls setOldPrice(true) and setSmall(true). Once the superclass field is gone, those references no longer compile. So I point them at this.price and keep the comment that explains that only the slot 1 view gets the old-price and small styling. The second price view, discountPriceView at slot 5, stays as inflated.

I only rename. Moving the styling to discountPriceView or changing the dirty-flag mask would change behaviour. The same field rename runs across other bindings, such as the shop, delivery, scan and stores ones. Callers that use the old names in other places probably need checking. A test should confirm that on first bind, price is set to old-price and small, and that discountPriceView is left as inflated.